The preference store does not compile cleanly against standard RxJava types: its emitter-clearing code and its subject and observable types do not match the shared helper that completes the emitters. It needs to build on plain RxJava so that clearing preferences still completes every observer.

Today completeAndClearEmitters passes each store map (intStores, floatStores, booleanStores, stringStores) as an argument to completeAllAndClear. The shared helper is now an extension on MutableMap<K, BehaviorSubject<T>> that takes io.reactivex's BehaviorSubject, so the argument-style calls no longer resolve. I could add a top-level overload that takes the map as a parameter. Instead I will call the helper with each map as the receiver, so there is one helper and one way to call it. The file also needs imports for io.reactivex Observable and BehaviorSubject, since the PreferenceStore interface's observe methods return io.reactivex Observable.

One detail matters: each map's value type must really be the io.reactivex BehaviorSubject, or the extension will not apply. The map declarations probably need a look. A test should check three things. After clearing, an observer of each type gets onComplete. Every map is empty. A later observe call for the same key gets a fresh, working subject.